The gallery screen's code is hard to follow because many names say the wrong thing. The button that confirms a delete is called a "cancel" button, and the button that confirms a move is called "changeSub". The task constructors take a parameter named "mode" that is really the section number. The select-all callback's flag is just "b". There is also a dead default hash value and an empty if-block after a file delete. Clean this up so each name matches what it holds and the dead code is gone. The app must behave exactly as it does now, so later fixes to the move and delete dialogs are easier to get right.

The gallery fragment builds two dialogs from the shared move_to layout. The move dialog shows move_yes and hides delete_yes and the keep-one box. The delete dialog does the reverse, and it shows the keep-one box only in the duplicates section. In both dialogs the local for move_yes is named changeSubYesBtn, the local for delete_yes is named cancelYesBtn, and the move_no button is named cancelNoBtn. When I read the delete path, "cancelYesBtn.setOnClickListener" looks like it belongs to a cancel action, not to the button that starts DeleteTask. That is how someone wires the wrong button. I want the names to follow the button ids: moveYesBtn, deleteYesBtn, and a plain noBtn for move_no, because that button dismisses both dialogs.

The task constructors have the same kind of problem. DeleteTask(boolean keepOne, int mode) and MoveTask(int mode) both store the value in a field called section, and the callers pass getArguments().getInt(ARG_SECTION_NUMBER). So the parameter should be named section and assigned through this.section. That reads the same way in both constructors. Other small renames go in the same pass. The select-all listener's boolean becomes isChecked, since it is passed straight to selectAllItems. The local GridLayoutManager drops its "m" prefix, because it is a local and not a member.

There are two spots with dead code. In the hashing loop, hash starts as "0" and is then assigned from FileHasher.hashFile inside a try. The comment says a file whose hash cannot be computed is left out, so the "0" should never be used. I am declaring hash without an initializer instead of replacing "0" with some other sentinel. This way the compiler's definite-assignment check proves that the catch branch really leaves that file out. If it does not, the build fails, and that would be a real bug surfacing, not something to hide. The second spot is in DeleteTask: when keepOne is false, the code calls FileUtils.deleteFile inside an if with an empty body. The return value is ignored today, so I keep the call and drop the if. I am not starting to act on the result, because that would change behavior. The neighbouring else branch already ties removal from adapter.items to a successful delete, and I leave that alone.

None of this should change what the user sees or what gets deleted or moved. Every rename is local to its method or constructor, and the layout ids are untouched. MenuAdapter, which also reuses move_to, is getting matching names in the same sweep, so the naming stays consistent across files. I still need to confirm that no other code in this file uses the old local names, for example inside anonymous listeners that capture them. keepOne, dialog and selected are captured, and those names stay the same.

One edge case is the duplicates section. The delete confirm handler checks keepOne.getVisibility() before reading its state, so the renamed deleteYesBtn must still be the button that gets that listener. The move dialog hides the box, so its checked state must never reach MoveTask.

For tests, behavior is what matters. The move dialog should show move_yes and hide delete_yes and the keep-one box. The delete dialog should show delete_yes, hide move_yes, and show the keep-one box only in the duplicates section. Pressing move_no should dismiss either dialog. DeleteTask and MoveTask should act on the section they are given. Select-all should check and uncheck every item on the current page. A file whose hash fails should still be left out of the duplicates.